The QR code screen talks to its pull-to-refresh layout and to the QR code helper through short, unclear method names such as b0, k0, c and g, and through a refresh type named RefreshTarget. Nobody reading the screen can tell what these calls do, so enabling refresh, reacting to a pull and ending the spinner are hard to check or change. I want this screen, like the other list screens that use the same refresh layout, to use the refresh library's readable API. Pull-to-refresh, the loading dialog and the 150 dp QR code must behave exactly as before.

Right now QRCodeActivity takes the order-creation path only when the URL contains "SHORT_ADD_ORDER=true". In that case it hides the description, shows the code message, calls mRefresh.b0(true) and requests the QR code. Outside that branch it always registers a refresh callback with mRefresh.k0(rl -> onRefresh(rl)). In requestQrCode, both the error callback and the success callback call mRefresh.c() and dismiss the progress dialog. The encoder sizes the code with BGAQRCodeUtil.g(this, 150), both with and without the avatar bitmap. onRefresh takes a RefreshTarget and simply calls requestQrCode again.

The problem is that these names say nothing, and they are not even consistent between screens. Here c() ends the refresh, but other screens that I am converting in the same pass use e() and d() on the same kind of layout, and one of them enables refresh with i0(true) where this screen uses b0(true). A reader cannot map a letter to a behaviour without tracing it. So I am moving to the SmartRefresh API names. b0(true) becomes setEnableRefresh(true), k0 becomes setOnRefreshListener, c() becomes finishRefresh(), and g becomes dp2px. The callback parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I could keep the cryptic calls and add comments, but comments drift and the lambda's parameter type would still be the unclear one. Renaming the calls keeps each call site honest.

Each rename has to mean the same thing as the call it replaces. setEnableRefresh(true) stays inside the SHORT_ADD_ORDER branch and the listener is still registered unconditionally. finishRefresh() must still run in both callbacks, before the dialog is dismissed, so a failed request or a missing "path" still ends the spinner. The type of onRefresh's parameter has to match the listener interface that setOnRefreshListener expects. Otherwise the lambda will not compile. I also need to check how mRefresh is declared and inflated, because it probably has to be the SmartRefreshLayout type for these methods to resolve. The same check applies to the BGAQRCodeUtil version in use, so that dp2px exists with a (context, dp) signature.

A test should confirm a few things. With SHORT_ADD_ORDER=true, pulling down triggers requestQrCode. Both an error and a successful response stop the refresh indicator and dismiss the dialog. The generated bitmap keeps the 150 dp size in both the avatar branch and the plain branch.